In the network status code, the pre-API-23 branch puts its "is this a mobile network" result in a variable named `inet`, which reads as "has internet" when it actually decides metering. The API level check is also a bare number. Make both read correctly without changing the returned values.

The method builds a bit mask from CONNECTED, INTERNET and METERED. From API 23 it reads the active network's capabilities. Below that it assumes any connected network has internet and marks only TYPE_MOBILE and TYPE_MOBILE_DUN as metered. The boolean holding that type test is called `inet`, so a reader can easily take it for the INTERNET bit. The version gate compares SDK_INT with the literal 23, while the comments talk about "API 23".

I'll rename the boolean to `metered` and compare against Build.VERSION_CODES.M, which is 23, so the branch chosen stays identical. I'm only renaming, not restructuring. Moving the type test inline into the return expression would also work, but a named boolean keeps the comment's example of WiFi giving 0x03 and mobile giving 0x07 easy to check. The variable is local, so nothing outside this method needs to change. A test should pin down that values are unchanged: on pre-23 WiFi the result is CONNECTED|INTERNET, and on mobile it adds METERED.